In the interview flow, an empty answer to the sexo question or a non-numeric answer to edad (for example "treinta") crashes with an exception. It should ask the question again, as it already does for values the validators reject. Both this class and its sibling interview class should behave the same way, so that a scripted test run with such answers gets through to the full student record.

At the moment leerDatosChar calls sc.nextLine().charAt(0). On an empty line that throws StringIndexOutOfBoundsException, and it happens before the try that guards setSexo, so the retry loop never sees it. leerDatosEnteros calls sc.nextInt(). On non-numeric input that throws InputMismatchException, again outside the try around the edad setter. The loops only retry on AlumnoException, so bad input has to reach the setters as an ordinary value they reject. Catching more exception types in each loop would spread the handling across callers.

So an empty line becomes a blank char, which setSexo should reject. A non-numeric token becomes 0, which is probably below the minimum age the setter accepts. That needs a check, or the loop would accept 0. When input is exhausted, hasNext is false, so nextInt still throws rather than looping forever. The stale comments in the sexo and edad loops need updating to match. The sibling class gets the same change, and the test answers gain an empty line before "X" and "treinta" before "15". The test should still produce the same final ALUMNO string.